The mob entity classes carry noisy, roundabout code. They build a throwaway ItemStack only to read back the item for the drop. They cast sound registry lookups to SoundEvent when nothing needs the cast, and they write the volume as a cast double. We want these entities to say the same thing directly, so they are easier to read and maintain, with no change to drops, sounds or volume.

In this villager-like entity, func_146068_u builds a new ItemStack of mcreator_vxc.block with a count of 1, only to call func_77973_b on it and get the item back. The stack is thrown away, so returning mcreator_vxc.block directly should give the same drop. I need to check that the field is typed as an Item or something assignable to it, because the method returns Item. After that, the ItemStack import has no use here. The three sound methods look up "entity.villager.ambient", "hurt" and "death" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. That cast only compiles away cleanly if the registry is typed to SoundEvent, which I should confirm before dropping it. The volume method returns (float) 1.0, and 1.0F is the same value.

I am not touching the sound keys. Several sibling entities get the same treatment: the silverfish, zombie, creeper and iron-golem ones. One of them also uses Item.func_150898_a for a block drop. Another swaps fully qualified SoundEvent types for the imported name. A test should check that the drop item equals the block's item, that each sound resolves to the same registry entry as before, and that the volume is still 1.0.